On the answer screen, the Report and Remove menu items sometimes never show, even when the user has those permissions, and the screen can crash. This happens when the answer loads before the options menu is built. Report and Remove should always match the loaded answer's permissions, whichever comes first: the menu or the answer.

Right now onCreateOptionsMenu always hides mnuReport and mnuPrivate, and relies on onAnswerResponse to show them later. That only works when the menu exists before the answer arrives. If the answer comes first, onAnswerResponse calls setVisible on mnuPrivate and mnuReport while they are still null, which probably throws. Even without a crash, the menu that is built afterwards hides both items and nothing reveals them again. In onAnswerResponse, the isCanRemovePrivate call is overwritten straight away by isCanDontWannaSeeThis, so the remove item's visibility is really decided by that second flag.

I want whichever side runs second to apply the permissions. In onAnswerResponse I wrap the menu updates in a check that mnuPrivate is not null. The text and link handling below it must keep running either way. In onCreateOptionsMenu, instead of always hiding the items, I set them from the presenter's answer. I use Boolean.TRUE.equals for isCanDontWannaSeeThis, because that flag seems to be nullable. One thing still needs a look: whether presenter.getAnswer() can be null when the menu is created. onAnswerResponse guards against a null answer, and the new menu code reads it without that guard. A test should cover both orders, answer before menu and menu before answer, and check that the items' visibility matches isCanReport and isCanDontWannaSeeThis, with no crash.